BaseActivity declares its media callback against an unclear support-library type, `e.h`, which is imported as `android.support.v4.media.session.e`. Screens that react to the media session cannot readily build a controller from it. The callback should hand subclasses the real media session token type so they can attach a controller to the playback service.

Today BaseActivity imports `android.support.v4.media.session.e` and declares the abstract `onMediaStateChanged(e.h token)`. That signature ties every subclass to an opaque, unclear name instead of the public `MediaSessionCompat.Token`. A subclass like GodActivity needs to pass the token straight into `new MediaControllerCompat(this, token)`, which expects `MediaSessionCompat.Token`. The fix is to import `MediaSessionCompat` and declare the parameter as `MediaSessionCompat.Token`. I could keep the odd type and convert it in each subclass, but that would spread the confusion, so the abstract method itself should change.

Every subclass override must now use the new parameter type or it won't compile. Whatever calls `onMediaStateChanged` probably a service connection or broadcast handler elsewhere in BaseActivity, needs a look to confirm it passes a `MediaSessionCompat.Token`. A test should pin down that a subclass receiving the token can build a controller and get playback state callbacks.